Several members of GameCanvas have names that say nothing, or the wrong thing, about what they do. Two different drawing routines are both called view. One takes a position and a direction and draws a small triangle. The other draws the list box behind menus and the inventory. getBufferWidth actually returns the text panel's y position. borderStep and borderStep3 are the middle row and column of the cell view. drawDialogLine draws a menu entry's value text. Please rename these so each name matches what the member does. Behaviour must stay exactly the same. Reading and changing the menu, scrolling and dialog code should stop being error-prone.

GameCanvas has two overloads named view, and they do unrelated things. The three-argument view(int, int, int) draws a small 9 px triangle at a position, and its third argument picks up, down, left or right. Menus use mode 3 as the cursor and modes 0 and 1 as scroll arrows. The one-argument view(int) fills and outlines the fixed 128 × 70 list box at (24, 26). Only the argument count tells them apart, so a call like view(138, ..., 1) reads as nonsense. I'll rename them drawSmallArrow and drawListBox, which is what their doc comments already say.

getBufferWidth is the worst of these names, because it returns textY. Every caller treats the result as a vertical coordinate. The nested list dialog passes it to drawPanels, and draws the list box and the header text relative to it. A width-sounding name invites someone to use it for horizontal layout. I'll rename it getTextY. It stays static and keeps returning textY, so nothing changes at runtime.

borderStep (6) and borderStep3 (5) are not border widths. They are the middle row and middle column of the 13 × 11 cell view. The movement code uses them to decide whether the actor steps on screen or the view scrolls. Until viewY or viewX reaches a map edge, the view keeps the actor on screen cell (5, 6). I'll call them centerRow and centerColumn, and update the comment above the dir == 4 branch, which names them. I must keep the pairing straight. The vertical branches (dir 4 and 1) compare actorY − viewY with the row value 6, and the horizontal branches (dir 2 and 3) compare actorX − viewX with the column value 5. Swapping them by mistake would silently move the scroll point. The values, and the strict > and < comparisons, stay as they are.

drawDialogLine really draws the highlighted menu entry's values text, up to three 10-character lines, so I'll rename it drawMenuValue. Its parameters i and i2 index menus and then values, so naming them menu and index costs nothing and clears that up too.

Every call site in this file has to be updated. That means the nested list dialog's loop, both text-box routines that draw the down arrow under the text, the save menu's cursor, and the inventory screen's list box, cursor and scroll arrows. All these members are public and some are static, and the nested dialog reaches view and drawDialogLine through this.owner. So I need to search the whole project for other callers of view, getBufferWidth, drawDialogLine, borderStep and borderStep3. I'm only renaming, so no other logic moves. With overloads, the risk is that a three-argument call gets pointed at drawListBox or the reverse. The compiler will catch that, because after the split each name has a single arity.

There's no behaviour to pin down that differs from today, so a test would mainly check that nothing shifted. The inventory and a multi-page menu should render the same. That covers the cursor arrow at x 40, the scroll arrows at x 138 once there are more than 4 items, and the list box one pixel above textY. The actor should still scroll the map while on centre cell (5, 6), and step on screen once the view is clamped at an edge. The usual example is mapWidth 20 with viewX 9, where a step right moves the actor from column 5 to 6.